Loading the next page of pending ledger entries skips pages. If a request fails or is cancelled, the page counter has already moved on, so the next load asks for the following page and that page's entries are never shown. A failed or cancelled page should be requested again on the next load.

Right now loadPendingLedger increments ledgerPage before calling AgentService.ledger with "pending" and the token. The counter moves whether or not the call succeeds. runCatching only attaches onSuccess, so a thrown error just leaves the counter bumped. Then the next call requests the page after the lost one. Cancellation has the same effect, because the bump has already happened by the time the coroutine is cancelled. The early return on a missing token already leaves the page untouched, and that part is fine.

I'll compute the next page into a local and commit it to ledgerPage only inside onSuccess, together with appending the list and setting ledgerHasMore. Starting from 0, the first call still fetches page 1. Rolling the counter back in a failure handler would be the other option, but that is more fragile than committing on success. runCatching also catches CancellationException, which probably deserves a look later. A test should fail the first call and check that the next call requests the same page, and that a success advances the page by exactly one.